Several helper methods on Registry have names that say nothing true about what they return or do. A color lookup reads as "seat color" when it is used for trophy icons, a blind amount reads as a "total", a seat-views lookup reads as a "player", a key-binding lookup reads as an "offset", and a scroll-into-view call reads as "attach". The game logic is hard to follow and easy to misuse because of this. Rename these helpers so each name states its real purpose, updating every caller, with no change to how the game behaves.

Across GameLogic the Registry calls read wrongly. The seat-row setup and the icon-base switch both call getSeatColor, but what comes back picks a trophy-style icon: the switch maps color 0 to an icon base of 50, and elsewhere ActionProcessor uses the same value as an offset into sprite resources. In phase case 16 and in the block that stores half a value into intSlots[5], getTotal is really the big blind, so halving it gives a half-blind figure, not half of some table total. getPlayerOf returns the seat views entity whose slots[5] holds per-seat views, getEntryOffset turns a key code into a handler action, and attachTo, called just before updateFlags and updateRange when a list selection moves, scrolls the list so the chosen item is in view.

The cause is just naming; the logic around these calls looks right. I could add comments at each call site, as the code already does in places, but comments drift and every new caller would have the same trap. Renaming the methods at their definition fixes it once. So in GameLogic I use getTrophyColor, getBigBlind, getSeatViews, getKeyAction and scrollToShow. The same pass renames other misleading Registry helpers whose callers sit elsewhere: updateRegistry becomes setCurrentPhase, getDirection becomes getLocalSeatIndex, isComplete becomes isLoading (it returns the negation of allChildrenDone, so the old name meant the opposite), getStatusCode becomes getMode, setCount becomes showFrame, setPriority becomes earnTrophies, applyFlag becomes restoreSaved, clearSlot becomes showChips, clearEntity becomes stepDialog, isReadyToAct becomes hasWaitingScreen, getActiveSeat becomes getLastAggressor and getLimit becomes getSmallBlind.

The change is meant to be pure renaming: argument lists, casts and return types stay as they are, and the method bodies I can see in Registry are left alone apart from the renamed call in getOwner. The one hazard is the variable names at the call sites. In case 16 the local stays total even though it now holds the big blind, and the comment above the halving block still speaks of the "current table total"; I leave those for now so this pass stays mechanical, but they are worth a later look. The comment in ActionProcessor that names the dialog runner has to follow the rename to stepDialog, or it points at a method that no longer exists.

Every caller in every file has to move together, since Java resolves these statically and a single missed call breaks the build. ActionProcessor calls getSeatViews and getTrophyColor, ActionDispatcher calls getSeatViews and getKeyAction, both among others, and ActionDispatcher's deactivate checks getKeyAction(27, root) against 6 to choose a mode, which must keep working unchanged. Further files probably call some of these too, so I need to search the whole project for each old name.

Since getOwner in Registry itself calls getSeatViews for nodes of mode 161, internal callers inside Registry need the same update, not just external ones. If any helper is reached by reflection or string lookup, a rename would silently break it; I don't expect that here, but it still needs a look.

For tests, the main guarantee is that the project compiles with no remaining reference to any old name. Beyond that, behavior should be identical, so a check worth pinning down is that a seat's trophy icon, the half-blind value stored in intSlots[5], key handling through the default branch, and scrolling a list to a newly selected item all produce the same results as before the rename.